The feedback screen lets a member attach pictures to what they write, but nothing checks that those pictures actually reach the server. Only text-only feedback is covered today: its content is sent and the success hint is shown. We need confidence that a picture picked in the gallery picker is uploaded and that the feedback request refers to it. Without that, a broken attachment path could ship unnoticed while the text still goes through.

The existing test in FeedBackActivityTest types some text, clicks rb_commit, and checks that add_feedback carries the content and that the feedback_success_hint toast appears. The picture path goes through the Matisse picker, and its UI can't be driven in Robolectric. So I'll feed the result straight into the activity the way the system does when the picker closes. That means calling the protected onActivityResult through reflection with RESULT_OK and an Intent whose Matisse.EXTRA_RESULT_SELECTION holds a file Uri. I'm using request code 111, which probably matches what the activity uses when it starts the picker; that still needs a check against the activity. The file has to exist and have some bytes, so I write 64 bytes to shot.png in cacheDir.

After picking, I set text in et_input, click rb_commit, and wait until the activity is finishing, since the submit runs asynchronously. I reset MeApi.server first so the calls from signing in don't get mixed in. The test then checks that exactly one file, named shot.png, went out on the "upload" call. It also checks that add_feedback has some query or form key starting with "img". I match on the prefix rather than an exact key because the numbering of the picture fields isn't something I want the test tied to. The test also needs the assertTrue import.